In the price analysis table, the unit price column shows a bare number, with no currency symbol and no fixed number of decimal places. It should read as a euro amount with two decimals, so users can tell at a glance that the value is a price.

At present colEinheitspreis uses an EditCell built around a MyBigDecimalStringConverter created with no arguments. Because of that, the unit price is shown and edited as a plain decimal. The converter probably also has a constructor that takes a suffix and a scale. If so, that is the place to say how the value should look: a euro sign with a leading space, and two decimal places. I would rather pass those arguments than write a custom cell the way colErgebnis does, because EditCell's editing stays as it is and only the formatting changes. I still need to check which arguments the converter accepts.

The edge cases are all in fromString. When the user edits, the text may still carry " €", or have more than two decimals, or be empty. I need to check that the suffix is stripped and that rounding is predictable. A test should cover two things: toString of a value such as 3.5 should give the two-decimal euro form, and fromString should read that form back to the same BigDecimal. It should also check that null is still handled without errors.